In the video call history list, rows do not update when only a call's payment status, acknowledgement status or completion status changes. A call that has just been paid, acknowledged or completed keeps showing its old state until its date or time slot changes too. Also, closing the row popups only reaches the row bound most recently, so popups opened on other rows stay on screen. Rows should refresh whenever any of those statuses change, and dismissing popups should close them on every row. Otherwise users see stale call states and leftover popups.

The item callback's areContentsTheSame compares only getCallDate and getTimeSlot, and its own comment says payment or acknowledgement changes alone do not rebind the row. When a new page arrives where only the status differs, the diff treats the item as unchanged, so bind never runs and the row keeps its old buttons and labels. The fix is to include getPaymentStatus, getIsRequestAcknowledged and getIsCompleted in the comparison, next to the date and slot. I'm comparing with equals, as the existing fields do. That throws if any of these getters can return null, so I still need to check how the item model fills them in.

The popup issue comes from onBindViewHolder overwriting mViewHolder each time. dismissWindow then reaches only the last bound holder, and any other visible row with an open popup keeps it. Looping over visible children from the RecyclerView would mean giving the adapter a reference to the list. It is simpler to record every holder the adapter binds in a Set and have dismissWindow call dismissWindow on each. RecyclerView reuses holder instances, so the set grows only with the number of holders created, not with the number of binds. Calling dismissWindow on a holder that has no open popup has to be harmless, and I should confirm that in MyViewHolder. mViewHolder is still assigned, and I should check whether anything else reads it.

Tests should cover a few things. Two items that differ only in payment status, acknowledgement or completion must compare as different content. Identical items must still compare as the same. With popups open on two different rows, dismissWindow must close both.